Form field data needs to take part in the same post-load resolution step as the other field data classes, now that the shared hook has one name across the hierarchy. Its reference-resolving override still uses the old name. Without the fix, the class no longer compiles or its hook is never invoked. A deserialized form field would then keep its placeholder report instead of the real one from the sandbox.

Today FieldFormData overrides resolveLinks(FieldSandbox). It calls the parent's version and, if that succeeds, looks the report up again through ((Sandbox) exp).findReport(formId, report.getId(), report.toString()). A report that is not found makes the resolve fail. readExternal fills report with a MasterReport built only from the saved id and name, so that placeholder is meant to be swapped out later. The parent FieldStringData now calls this hook validate4, as do its siblings such as FieldFiscalScaleData and FieldUnitData. So the @Override here no longer matches anything, and the lookup would never run.

I rename the override to validate4 and make the super call match. The lookup logic stays exactly as it is. I also update the readExternal comment that names the method. Keeping the old name as a separate method is not worth it, because nothing would call it and the annotation would still break. Other callers of resolveLinks across the project still need a look. A test should deserialize a form field, resolve it against a sandbox, and check that the placeholder is replaced. It should also check that a report missing from the sandbox still makes the call fail.